When the trips screen's approach watcher sees a trip reach the arrived phase, it opens that trip's live view. If the arrival hasn't been marked handled yet, the next poll opens it again, pulling the user back repeatedly. Each arrival should open automatically only once.

Right now, on each poll the watcher loops over the trips whose phase is assigned, approaching, arrived or running. For the first arrived trip, it calls live(id, kind, trip) and returns, as long as mayOpen is true and PickupArrivalNotice.handled(app, id, arrivedAt) is false. The only thing that stops a repeat is that handled check. If the user leaves the live view, or nothing has recorded the arrival as handled yet, the same arrival keeps qualifying, and the screen reopens it on every poll.

I'll add a field on the screen that holds the arrival it last opened by itself, keyed as id plus "@" plus arrivedAt. The watcher skips an arrival that matches it. Including arrivedAt means a later arrival of the same trip still opens. I'm keeping the handled check in place.

This state lives only in memory, not in the saved Bundle. So after the screen is recreated, it may probably reopen the arrival once. A test should confirm that repeated polls with the same unhandled arrival call live once, and that a new arrivedAt opens it again.